The ad activity test confirms that exactly one listener is registered on the player, but it never checks what that listener is. A wrong or missing playback handler could still pass. The test should confirm that playback-state changes reach the app's player event handler.

Right now the test checks the player's volume, that the ads loader carries the error and event handlers, and that `player.r` holds exactly one listener. It does not check the type of that listener. So the one check that playback events are wired could pass with any object registered. That matters because the activity probably depends on playback-state changes to move through the ad flow.

I'll use the listener set's `sendEvent` with `Player.EVENT_PLAYBACK_STATE_CHANGED` and a callback that asserts each listener is an instance of `PlayerEventHandler`. This exercises the real dispatch path instead of reaching into the set's internal storage, whose field names are unclear. It needs the import for `PlayerEventHandler`. It keeps the size check, so a second listener would still fail. One caveat: if `sendEvent` only queues the event instead of running the callback right away, the assertion might never run. I still need to check that it runs synchronously in this test setup.